In MainActivity, the helper that the RENT tab uses is called openChat, but it actually shows the payment screen. The helper that shows the sign-up screen is called openSignUpActivity, but it swaps in a fragment. These misleading names make navigation code hard to follow. Rename both helpers so each name says what it really opens. Behaviour stays the same.

When the RENT tab is selected, the switch calls openChat. That method builds a new PaymentFragment and passes it to changeFragment without adding it to the back stack. Nothing about it involves chat. Likewise, openSignUpActivity starts no activity. It calls changeFragment with SignUpFragment.newInstance(). Readers will guess wrong about both. A real chat screen is probably meant to exist separately, so the chat name also invites confusion later. I'll rename them openPaymentFragment and openSignUpFragment. That matches the naming the class already uses, such as openMessageFragment and openProfileFragment.

Both methods are private. Their only call sites are the RENT case in the tab switch and the else branch of the profile-opening logic, which runs when the profile fragment isn't used. I'll update those two callers and nothing else. The bodies stay exactly as they are, so there is no behaviour change. A test should check that selecting RENT still shows a PaymentFragment, and that the sign-up path still shows a SignUpFragment.